The Choose File popup in the database restore controls opens with whatever restore settings were used for the last backup-list fetch, or with none if no list has been fetched yet. It should always reflect the settings currently entered in the form, so users browse the location they actually configured.

Today the Choose File button's click handler builds a SelectFilePopup from the restoreData field. That field is assigned only in the list-fetch path, where createRestoreData() runs just before svc.getBackupList. The comment there says the field is kept so the popup can reuse it, and that it is null before any list is fetched. So opening the popup first passes null. Opening it after the user edits the form passes stale settings.

The simplest fix is to have the popup call createRestoreData() itself when it opens, rather than refreshing the field from more places. The field stays, because the list callback should still use the data the request was sent with, and I'll reword its comment to say that. I haven't confirmed that createRestoreData() can run safely on an empty form, for example with an empty SMB path, so that needs a look. A test should open the popup before any fetch and after a field edit, and check that it gets the current values.